This coroutine body still uses opaque helper names for the unit result and the null check on the application context, so nobody can tell what it does without tracing other classes. It should use the standard Kotlin Unit and Intrinsics names that sibling classes are moving to, so the payment code reads consistently.

Right now PopulatePaymentOptionsCoroutine builds itself in invoke, runs invokeSuspend with a unit value taken from Ub.A_2.a and returns that same value. In invokeSuspend it asks RazorPay for payment methods, checks the application context with ac.b_2.k, loads AppDataLoader and returns Ub.A_2.a again. Those helper names are unclear. The related coroutines and view holders are switching to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, so this file should follow.

I'll use the fully qualified kotlin names in the body and leave the local variable type Ub.A_2 alone. The goal is readability, not a type overhaul. The class header still extends ac.i_2 and implements hc. interfaces, and those stay as they are. It still needs checking that kotlin.Unit is assignable to Ub.A_2, or the assignment won't compile. A test should confirm that invoke returns the unit instance, that the "app.applicationContext" message is unchanged, and that AppDataLoader.load is still called.